The game screen activity loads flags, product photos, puppet images and toast icons with Glide. Each of these load calls wraps its request chain in a raw `(RequestBuilder)` cast before calling `into`. The casts add noise and throw away the builder's generic type, so the compiler gives unchecked/raw-type warnings and the calls are harder to read. I want these image loads written as plain, typed Glide chains. Behaviour must stay the same: the same resource, the cross-fade transition, the `resim_hata` error image and the same target view.

Right now, every Glide call in this activity takes the same shape. It calls `Glide.with(this).load(...)`, then `.transition(DrawableTransitionOptions.withCrossFade())`, then `.error(R.drawable.resim_hata)`. Then it wraps that whole expression in a `(RequestBuilder)` cast and calls `.into(...)` on the cast result. This happens in the custom toast with its `imageResId`, the flag lookup by `ulke_id_p0`, the pair of flag and product images built from `bayrak` and `skid`, the country flag and puppet image in the info panel, and the one that loads `info` into `img`.

The cast does nothing useful. `load` gives back a `RequestBuilder<Drawable>`, and in Glide `transition` and `error` both return the same typed builder, which already exposes `into(ImageView)`. Casting to the raw `RequestBuilder` drops the `<Drawable>` type argument. That means the `into` call compiles against a raw type, which is where the unchecked warnings probably come from. It also wraps each chain in extra parentheses, and at several sites a single call is split across lines in awkward places.

The fix is simply to remove the cast and its parentheses, so that `.into(...)` chains straight off `.error(...)`. I thought about other ways to handle it. One was to cast to `RequestBuilder<Drawable>`. Another was to store the builder in a local variable. Both keep the ceremony the language already makes unnecessary. Adding `@SuppressWarnings` would hide the symptom and leave the clutter in place. The plain fluent chain is the idiomatic form and reads the same as the usual Glide examples.

Edge cases are few, because nothing about runtime behaviour changes. Argument types stay the same. `load` still gets an `int` resource id from `getIdentifier`, or whatever `info` is. The call resolves to the same `into(ImageView)` overload. When `getIdentifier` returns 0 for a missing drawable, the existing `error(R.drawable.resim_hata)` fallback still applies, and the surrounding `try/catch` blocks that call `GameUtils.logError` stay where they are. Once the casts are gone, the `RequestBuilder` import may be unused. I should check the whole file for other uses before removing it, because an unused import would give a new warning.

Nothing else needs to change. These call sites are local to the activity, and the Glide version in use already returns typed builders. That is worth confirming against the build's dependency, though the existing calls to `transition` and `error` on the result of `load` suggest it does. I also need to check for any similar casts elsewhere in the file beyond the five regions I know about, so the cleanup is consistent.

For testing, this is a compile-level refactor. The main check is that the module builds without the raw-type warnings at these sites. A quick instrumented or manual pass should confirm that flags, product photos, puppet images and the toast icon still appear with a cross-fade. It should also confirm that a bad country id or product index still shows the `resim_hata` placeholder rather than crashing or leaving the view blank.